The aggregation publishes a combined config, but the user cannot choose it as a source. Config only reads http(s) URLs or files. I want a source address that loads the aggregation's latest published config, so users can point VOD, live or wall at it like any other source.

Today Config.fetch reads a URL over HTTP or HTTPS through the shared OkHttp client. A non-HTTP URL is probably read as a local file. The aggregation's storage keeps the published config as current.json in its own directory, and readAggregated returns it as text, or null before the first run publishes one. A file path into that directory would work, but it ties the user's saved source to an internal location. It would also make a missing file look like an ordinary file error. I'd rather reserve a fixed address, eldertv://aggregate. It gets checked first in fetch, before the http test, and it reads through AggregateHub.storage().

When nothing has been published yet, I throw an IOException carrying the URL, so callers get the same failure path as any other source that cannot be read. The text comes back as UTF-8 bytes, to match how the storage writes it. The class doc should mention the new address. A test should cover two cases. If current.json is written through the storage, a Config with that URL loads its content. If no current.json exists, loading fails rather than producing an empty config.